The DAO classes fill their prepared insert statements through methods all called `a`. Which column type gets bound depends only on the argument types: one form takes a number, one a string, and one takes just an index to mean "null". Reading or reviewing any `bindStatement` tells you nothing about intent. A slip in a cast could silently bind the wrong kind of value, and nothing at the call site makes that visible.

The statement wrapper's binding calls should say what they bind, in the familiar Android SQLite vocabulary. Every DAO should follow the same convention. The stored data must stay exactly as it is today.

In `NewUploadRecordCoreDaoImpl.bindStatement`, each of the 19 columns goes through an overload of `statement.a`. `a(i, long)` handles the numeric fields: index, total, current, folder_id, target_file_id and the three timestamps. `a(i, String)` handles the text fields and the converter outputs for state, exception and fileItem. The bare `a(i)` binds null. That only works because Java picks the overload by static type. The `(String)` and `(long)` casts scattered through the method are the only hint of what each call does, and a call like `a(1, (int) entity.getIndex())` quietly relies on int widening to the long overload.

I want the wrapper to expose `bindString`, `bindLong` and `bindNull`. Those names mirror the `SQLiteStatement` methods it delegates to, so a reader can map each call straight onto the underlying API. I could add the descriptive names as aliases and keep `a` around, but two spellings for the same operation would just move the confusion. I also considered having the DAOs take a raw `SQLiteStatement`, but that would widen what every DAO can touch. The wrapper also already owns `clearBindings`, `executeInsert` and `close`. Renaming keeps that boundary and makes the intent explicit.

The behaviour has to be byte-for-byte the same, so every call maps to the overload the compiler picked before. Numeric fields go to `bindLong`. That includes the int-cast index, which still widens. String fields and non-null converter results go to `bindString`. Every null branch goes to `bindNull`, including the paths where a converter returns null. Column positions stay 1 through 19 in the same order. I am not touching the `entity != null` guards or the converter call `__fileItem_SerializableConverter.a`, whose name is unclear but belongs to a different type. Keeping this purely a rename limits the risk.

The same pattern appears in the other DAOs: `CollectionUploadRecordCoreDaoImpl`, `NewOfflineRecordCoreDaoImpl` and `NewOfflineItemCoreDaoImpl`. Each has to switch over in the same step, because once `a` is gone from the statement wrapper, any leftover caller stops compiling. That is actually useful: the compiler will list every call site I still need to visit. In `NewOfflineItemCoreDaoImpl`, the boolean `ignoreNewVersion` becomes 1L or 0L and the `fileItem` id falls back to 0L. Both keep going through the long binding.

A round-trip test is the right check. It should insert a `NewUploadRecord` with all string fields set and read each column back by position, so any shift in index or type shows up. A second insert should leave the nullable strings and converter inputs empty and confirm those columns are stored as SQL NULL rather than empty text. Equivalent cases for the collection and offline records would pin down the sibling DAOs the same way.